The shared view-helper class still holds the app's toggle-switch helper, `Z`, whose third argument means "off", so callers must pass the inverse of the stored setting. This is easy to get wrong, and the helper appears to be unused. I want it removed so that only the two-label unit switch helper remains in the class, with no unused, error-prone switch code left behind.

Today `Z` keeps the state in a one-element boolean array initialised to the inverse of `off`. It calls `placeThumb` without animation, and it wires a click on the track that flips the state, moves the thumb with animation and passes the new Boolean to `onChanged`. `placeThumb` sets the checked or unchecked thumb drawable. It then posts to the track, because the width is only known after layout, and computes the end position as the track width minus both paddings minus the thumb width, clamped at 0. It either animates `translationX` over `switch_animation_duration` or sets it directly. `placeThumb` is private and only `Z` uses it, so both go together.

I could instead flip the inverted parameter to an `on` argument. That would keep code that probably has no remaining callers, and it would change the meaning of every call site that still passes the inverse. That could silently invert switches. Before deleting, I still need to search the project for any caller of `d_2.Z`. If the drawables `custom_thumb_checked` and `custom_thumb_un_checked` and the integer `switch_animation_duration` are not used by the unit switch or elsewhere, they may become unused, and that needs a look. No behaviour test applies beyond the project compiling and the unit switch working as before.